Saving an edited sales invoice that includes farm machinery goes wrong in several ways. On the edit/save path the farm-machinery line is not filled in from the screen before the invoice is saved, and where it is built, its model id is taken from the tractor rather than from the machinery. After saving, picking only the email option in the print dialog should mail the invoice to the dealer ("Invoice sent to Dealer") and do nothing else. Downloading the invoice PDF should also be finished before anything tries to use the file.

There are two places that save an invoice. In the first, when `fmAccessoryDO` is null, I build it from `tractorDo.fmDetails`, using its machinery model name and a material id looked up through `SalesManagerDA.getFMMaterialId`. I then set qty, mrp, net amount, discount mode, percentage and discount price from the FM fields. But `ModelId` is set from `tractorDo.ModelId`, so the machinery line carries the tractor's model. The machinery has its own id, `fmDetails.getMachineryModelID()`, and that id is already used for the material lookup. The model id should come from the same source.

The second path is the branch that sets `strIsProForma` and computes `tractorAccessoryDO.discountPrice` just before `commonBL.SaveInvoice`. It never fills in `fmAccessoryDO` at all. An edited invoice therefore goes to SaveInvoice with a machinery line that is either null or holds stale values. I want this path to build and fill the FM object the same way as the first one. I considered moving that code into a shared helper, but that would change the first path's structure as well. For now I repeat the block so both saves send the same FM data, and I can consolidate it later. One edge case needs checking: the block reads `tractorDo.fmDetails` without a null check, just like the first path. So this is probably only safe on flows where the FM details are already loaded, and I should confirm that for the edit flow. The discount text may contain a "%", which I strip the same way as before.

In the print dialog, the branch for `arrPrintsDO.get(0).isSelect` calls `commonBL.sendInvoiceEmail` and shows the sending loader. `printEmail` is not reset there, so a value left over from an earlier choice can probably make the code after the email response also print or download. I will clear `printEmail` at the start of that branch, so that choosing only email results in just the email. How the flag is read later still needs a look, but resetting it there is the narrowest fix.

The PDF task starts a plain `Thread` to run `downloadFile` and then returns null at once. The background step therefore ends before the file exists, and whatever runs after it may open a missing or half-written PDF. We are already on a background worker, so blocking there is acceptable. I will keep a reference to the thread, start it, and `join()` before returning. An `InterruptedException` is only printed. I could call `downloadFile` directly, but joining keeps the current structure and fixes the ordering.

The test should open the invoice list and filter it. It should edit the "AMARJIT SINGH" row, set today's date, choose Invoice, Cash and the first tax, and confirm "Are you sure you want to save Sales Invoice". It should then assert that `sales/SaveInvoice2New` was sent. Finally it should pick the first print option, submit, and expect exactly "Invoice sent to Dealer".